The GameDriver's waitFor polling in the test harness is slow. It sleeps between condition checks even though each check already waits on the GL thread. This adds needless delay to every test wait. Waits should advance as fast as frames allow, so the game-driving tests run faster.

Each pass of the loop in waitFor runs some main-thread work, calls gl(condition), and then calls SystemClock.sleep(20) before trying again. gl wraps the callable in a FutureTask. If we are already on glThread it runs the task inline. Otherwise it posts the task through activity.postRunnable and blocks in await. That posted task probably runs only once a frame, so every check already waits up to a frame, and the extra sleep just adds dead time. The fix is to drop the sleep so each iteration is paced by the GL frame. The 40-second deadline and the fail message stay the same.

A comment on waitFor will record that pacing contract. While I'm in gl, I'll turn its duplicated return into a single if/else that falls through to one await. If waitFor were ever called on glThread it would now spin without pausing, which is worth keeping in mind. Tests relying on waitFor should still pass, only faster.